The score classes, such as ScoreState, guard their arguments and compare fields through a helper called `i_2` from package D1. It exposes methods named `e` and `a`, and nothing in the name says what they do. Anyone reading the constructor, `copy` or `equals` has to go and look them up. I want these call sites to use the standard Kotlin runtime null-check and equality calls, so the intent is obvious. Behaviour should stay the same: the same parameter names are reported, and nullable fields compare the same way.

Right now the ScoreState constructor runs `i_2.e` on tier, rank, unlocked and dayScores, each with the parameter name as a string. The `copy` path runs the same checks on the merged values, after the mask has chosen between the old field and the argument. `equals` uses `i_2.a` to compare unlocked, lastActiveDay, dayScores and challengeId. From the way they are called, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The problem is only readability. Every reader has to learn what the one-letter names mean, and that cost repeats in each class that calls them.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and not to `Objects.requireNonNull` and `Objects.equals`. The Intrinsics calls are what Kotlin-facing code already expects. They keep the parameter-name message, and they probably throw the same kind of exception the current helper does. `requireNonNull` with a bare name would change the message text. The import of `C.e_2` stays as it is, because this change doesn't touch that helper.

The edge cases are in the nullable fields and in `copy`. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters for lastActiveDay and challengeId, which are nullable. The comment in `copy` says the checks run on the merged values. So a null passed for a masked field must still be accepted, and a null for an unmasked tier, rank, unlocked or dayScores must still be rejected. Keeping the checks after the merge, in the same order, preserves that. The same swap has to go into every caller of the D1 helper: Challenges, ScoreEvent, ComicHitEffect, KeyPicker, RingLayout and UnlockSheetContent. After that I still need to check whether anything else refers to `D1.i_2`, before deciding what to do with it.

Tests should pin down the contract, not the implementation. Constructing a ScoreState with a null tier should fail and name "tier". Calling `copy` with null for a masked field should succeed, and calling it with null for an unmasked rank should fail. `equals` should hold for two states with null lastActiveDay and null challengeId. It should fail when only one side has a challengeId. It should also fail when the dayScores maps differ. Similar checks on ScoreEvent for a null milestone would cover the second class.